The calendar color preference accessors have misspelled or mismatched names: "Toady" instead of "Today", and a setter/getter pair that reads "Pre" on one side and "Prev" on the other. Please give them consistent, correctly spelled names, so callers and readers stop tripping over them. Users' saved colors must be kept.

In MonthCalendarWidget the today cell reads its text and background colors through SettingPref's getCalToadyColor and getCalToadyBackgroundColor. Days outside the current month read getCalPreMonthDateColor, but its setter is already setCalPrevMonthDateColor. The today-color setter is spelled setCalToadColor. These names are hard to find by search and easy to pair wrongly. I'll rename the accessors to getCalTodayColor, getCalTodayBackgroundColor and getCalPrevMonthDateColor, with the setters setCalTodayColor and setCalTodayBackgroundColor.

The stored keys such as "CalToadyColor" keep their current spelling. Renaming a key would quietly drop colors that users already chose and fall back to the defaults, which is worse than an odd string. Every caller has to move to the new names: the widget, CalendarWidgetSetting, WidgetsTest, and probably the color-picker handlers, which need a look. The existing tests should keep passing with the new names. They check that the widget's today cell and a cell after the month's last day, and the setting screen's preview, use the colors returned by these getters.